The static field in ScrollingActivityStart that holds the device's physical condition rating (0 to 4, default 2) is called reportLevel. That name suggests a report verbosity setting rather than a condition grade, so readers of the physical check, the results screen and the tests misread what it stores. Rename it everywhere it is used so the name matches its meaning. Behaviour must not change.

Today ScrollingActivityStart.reportLevel stores the spinner position that storeConditionRating in the physical check screen saves. That method forces any value outside 0..4 back to 2, and resetState also restores it to 2. In the results screen, conditionLabel(int reportLevel, boolean full) maps 4, 3, 2, 1 and 0 to heavily used, used, good, excellent and new, and gives an empty label for anything else. The test 7 branch feeds it the static field. The value is a condition grade, not a report level, so I'm renaming the field to condition. I'm also renaming conditionLabel's parameter and its Javadoc to match, so the two names stay in sync. A pure rename is less risky than adding an enum or changing types. An enum would also touch spinner positions and the range clamping.

The rename has to reach every user of the field: the field declaration, resetState, storeConditionRating with its comment, the results screen, and the physical check test assertions. I'll probably search the project for any other readers that still need a look. The tests should keep pinning down the same behaviour: the field is 4 after the recorded check and 2 after resetState. The mappings and bounds stay exactly as they are.